Triggering the next load when the user swipes past the edge of a pager is inconsistent. The detail pager calls `load` on its loaders, while the image pager calls `loadMore`. Both should go through one shared entry point for starting a load, so paging behaves the same on both screens and the loader interface stays simple.

Right now the scroll-state handler in PageChangeListener does two things. It calls `activity.dataHelper.load` with a ScrollCompleteCallback, under a condition that excludes "native" intents. When the current item is the last in `awkwardList` and the state is SCROLL_STATE_DRAGGING on a non-native intent, it calls `activity.pageHelper.load` with a ResetAndRefreshCallback. AwkwardImagePageListener reaches the same need through `loadMore` instead. The loaders are being unified so that one method name, `startLoad`, starts a fetch on both `dataHelper` (PagedLoader) and `pageHelper` (ImageListLoader). That is why I am renaming the call sites and not adding aliases.

The guard conditions and callbacks stay exactly as they are. Only the method invoked changes. The loader classes and any other callers still need a check that the old names are gone. A test should confirm that the last-page drag starts a load exactly once, and that native intents start none.